Screens being added for photo picking, photo preview and video playback, along with other callers, rely on a few general helpers that the shared intent utility object lacks today, so they cannot build. They need a positive "has a value" check, a way to fill intent extras from a ready-made array of key/value pairs, and a check that a view's Activity is still alive.

Right now IntentUtils has isEmpty, which is just the negation of isValid. It has isActivityInvalid, which accepts an Activity, a Fragment or a Context wrapping an Activity. It also has putExtras, which takes its pairs as a vararg. Callers that already hold an Array of pairs have to spread it themselves, and callers wanting the positive check must write !isEmpty. The callers I am wiring up expect isNotEmpty, fillArguments, fillIntent and isViewAvailable as @JvmStatic members, so Java call sites keep working.

I keep every new helper a thin delegate so behaviour stays in one place. isNotEmpty returns isValid. fillArguments and fillIntent both spread into putExtras and return the same intent. Two names for the same thing is odd, but different call sites use each. isViewAvailable is true only for a non-null view whose context isActivityInvalid returns false for. I deliberately don't require attachment or layout, because callers may check before the view is laid out. A view whose context is not backed by an Activity still needs a look at what isActivityInvalid returns for it. Tests should pin that isNotEmpty is always the opposite of isEmpty, that both fill helpers match putExtras, and that isViewAvailable is false for null and for a finishing Activity.